The online/offline (invisible) state screen refers to its presenter through the unclearly named `lh` package, while the presenter interface and implementation belong with the rest of the state feature. Point the screen at the state package so the code is easier to follow and maintain.

StateActivity declares its presenter field as lh.StatePresenter and builds it at the end of onCreate with new lh.StatePresenterImpl(this), passing itself as the Stateview. The `lh` package name says nothing about what it holds, and the fully qualified names make the activity harder to read. I want the presenter types to live in a `state` package and the activity to use them by simple name through imports. The alternative of keeping the qualified names and only changing the prefix would work, but imports match how Stateview and StatusBarUtil are already referenced.

The other files also have to change. The interface and implementation move to `state` with their package declarations updated, and every other reference to `lh.StatePresenter` needs checking. That probably includes the yf listeners, which receive this activity and may call presenter methods. Construction order stays the same, with the presenter still created after the views are found. A build plus a quick run of the online/offline toggle should be enough to confirm the wiring.